Price strike-through in PromoItemAdapter, and in the other adapters that show crossed-out original prices, sets the paint flag with a bare magic number 16. Readers have to guess what it means. The code should state its strike-through intent clearly, with no change in behaviour.

In PromoItemAdapter, descriptionText gets the original price and then `descriptionText.getPaintFlags() | 16`. The nearby comment says "strike through the original price", and 16 is the value of the strike-through text flag on Android's Paint. The number is right, but it is opaque. It also repeats in PromotionAdapter, SubCategoryAdapter and RecommendedAdapter, and in the first two of these the comments have to explain that "flag 16" means strike-through. I'll use the platform's named constant, Paint.STRIKE_THRU_TEXT_FLAG. A local constant would only duplicate what the framework already exposes. This file needs a new import of android.graphics.Paint, and the same swap goes into the other three adapters so they stay consistent.

The value is identical, so behaviour must not change. The OR still keeps the existing flags. A test or quick check should confirm that the crossed-out price still renders and that the other paint flags on the view are preserved. The comments that mention "flag 16" in the other adapters probably deserve rewording later.